The adapter and the activities across the app carry redundant code. Casts on findViewById results are unnecessary, since the method is generic and returns the right view type. Some local variables exist only to be returned, and one string is initialized to a value that is never used. Code inspections flag all of these. The cleanup should remove the noise without changing any behavior.

In TutorialAdapter, onCreateViewHolder inflates R.layout.row, assigns a new Mywidgetcontainer to a local RecyclerView.ViewHolder variable, and returns that variable. The local adds nothing, so I return the holder directly. Inside Mywidgetcontainer, each lookup of lbltutorialtitle, crdtutorial, lblcount and imgmark casts the result to TextView, CardView or ImageView. findViewById is generic in current SDKs and infers its type from the field being assigned, so the casts are redundant. Inference from the assignment target keeps the same runtime type checks, so a mismatched id would still fail the same way.

The same casts appear in TutorialContainer, ProDashboard, LibDashboard, SplashScreen and InterviewWebview, and I strip them there too for consistency. In dataclass, line starts as new String() but is probably reassigned before any read. Leaving it uninitialized should still compile, though I want to confirm that every path assigns it first. Nothing here calls for a new test. A build that compiles, plus a quick launch of each screen, is enough.